The shared dialog's positive button cannot be disabled. Once a dialog is shown, its confirm button always responds, and a tap always runs the listener and closes the dialog. Some screens need to show a dialog whose confirm action is not yet allowed, for example until the user has made a valid choice, and enable it later without rebuilding the dialog. Callers need a way to set the positive button's enabled state when building the dialog and to change it while the dialog is open. While disabled, the button ignores taps and the dialog stays open. Existing dialogs must behave exactly as they do now.

Today HPDialog copies the positive button's text, listener and TextConfig from its Builder. When it sets up the buttons, it attaches a click handler to positiveButtonTextView that runs the caller's listener and then calls dismissAllowingStateLoss. There is no enabled state anywhere, so the button is always clickable. I want the enabled state to live with the other positive-button settings. I plan a positiveButtonEnabled field on both the dialog and the Builder, defaulting to true so every current caller is unaffected, and I copy it across in the same place the other builder values are copied.

I prefer to use the view's own enabled state rather than checking a flag inside the click handler. A disabled Android view does not deliver its click listener, so neither the caller's listener nor the dismiss runs, and the dialog stays open. The view can also show a disabled appearance through state-based styling. Whether the current TextConfig backgrounds and colours actually show a disabled look probably needs a check. After the click handler is installed, I call setEnabled with the stored value. For builder use, I add a setPositiveButton overload that takes an enabled flag and delegates to the existing two-argument version, so the text and listener logic stay in one place. One subtlety: the older overload leaves the flag untouched, so a later two-argument call keeps whatever enabled value was set earlier.

For runtime toggling, I add a public setPositiveButtonEnabled. It always stores the value and touches positiveButtonTextView only when it is non-null. Before the view exists, the stored value is applied when the buttons are set up. Tests should cover four things. A default dialog has an enabled button that dismisses on click. A dialog built with the flag false shows a disabled button, and a click neither invokes the listener nor dismisses. Toggling after the dialog is shown takes effect immediately. Toggling before the view exists is honoured once the view is created.